The save button on the save-QR-code bottom sheet should save the sheet's image to the phone's gallery and toast the result ("保存成功" on success). Today the save-to-gallery helper works only from an image request object, which the sheet doesn't hold. The button's task calls save directly on the sheet, so that needs to work.

Today `downloadAndSave` and `saveImage` are extensions on `ImageRequest`. They read `imageUrl` and fetch the bitmap with Glide at original size (both sizes `Int.MIN_VALUE`). Because `get()` blocks, this runs on `Dispatchers.IO`. On success they name the file `IMG_<yyyyMMddHHmmss_SSS>.jpg` and hand it to `GalleryStore.saveJpeg`. The sheet's save task holds the `TitledBottomSheetDialog` and an int `kind`, and calls `dialog.saveImage()`. So I'm moving both extensions onto that dialog type and taking the URL from its `title`. Using the title as an image URL is an unusual fit. It is probably what the sheet carries, but I still need to confirm that at the call site. I'd rather retarget the receiver than wrap the dialog in a request object, because the task builds nothing but the dialog.

The helper names also have to change. The timestamp should come from `DateUtils.format`, and the write should go through `saveBitmap(bitmap, name)`, which probably sits on top of the `MediaFiles` helpers. Note that `saveBitmap` takes the bitmap first, so the argument order flips. The null-bitmap path must still return false rather than throw. A test should check three things. A valid URL in the title should produce one gallery file with the `IMG_` timestamp name and the success toast. A failed load should return false and write nothing. The download itself should stay off the main thread.